In the onResize layout of PictureList, two local SizeHolder variables have misleading names. The one that tracks the space remaining for content is called "pixels", and the scratch holder used to measure every child (the arrows and the message label) is called "menuSize", even though it never measures the menu. Anyone reading or changing the layout has to work out what each one really holds. The names should say what each variable carries, with no change to how the screen is laid out. Similar naming cleanups are being made in other UI classes.

onResize sets up two SizeHolder locals. "pixels" starts at the full width and height. It loses the font height for the bottom menu and then the arrow row height, and its width and height give the bounds of the image view and the position of the right arrow. "menuSize" is created empty and reused as the measure target for leftArrow, rightArrow and messageLabel. The menu itself is placed directly with GraphicsUtil.getFontHeight() and never goes through that holder. So both names mislead. "pixels" gives no hint that it is the space still left for content, and "menuSize" points at the one component it has nothing to do with.

I'll rename them to contentSize and childSize. Those names match the existing comments ("space left for the content", "scratch size for measuring the children"), and the other classes in this round are cleaned up the same way. I considered splitting the scratch holder into one per child, or keeping a separate width and height instead of a SizeHolder. Either would change the structure, and the goal is a change in naming only. A single reused scratch holder is fine, because each child reads it right after its own measure call.

The edge cases stay exactly as they are. When leftArrow, rightArrow or messageLabel is null, that block is skipped and arrowWidth and arrowHeight keep their earlier values. arrowWidth is simply overwritten by whichever arrow is measured last, and the label width subtracts twice arrowWidth. The vertical padding is still height / 20. I'm not touching any of that. I just need to make sure every reference is renamed, including the right arrow's x position, the label width, both height subtractions and the image view bounds. If one were missed, the code would not compile, or worse, an old name could collide with something else in scope. Both variables are local, so nothing outside this method has to change.

A test, if one exists for this screen, should pin the resulting bounds for a fixed width and height, with and without arrows and a message. The bounds to check are: the menu at the bottom with font height, the right arrow flush right, the label between the arrows, and the image view starting at arrowHeight plus the padding. Those values should be identical before and after the rename.